The resource helpers in ResourceComposables hand every call straight to fm3, a class whose name says nothing about its role. We want these wrappers to delegate to a clearly named owner of the string-resource and spacer calls. Readers should be able to tell what backs each helper without tracing fm3.

Right now ResourceComposables has three static wrappers. stringResource and stringResourceFormatted pass through to fm3.I and fm3.H, and spacer passes through to fm3.e. The arguments go through unchanged. The trouble is that fm3 is an unclear name. Nobody reading these helpers can see what they rely on. The same forwarding shows up in StringResources, ComposeBasics, ComposeResources and ComposeHelpers, and probably in other files too, so renaming the call sites in only one file would leave the code inconsistent.

I'll point every wrapper at StringResourceCalls and keep the method names I, H and e and the argument order exactly as they are. Behaviour then stays the same and each change is easy to review. I'm not renaming the inner methods in this pass, because that would spread into every caller. The spacer call also goes through StringResourceCalls, even though it isn't about strings. Whether it should live somewhere else still needs a look. After the change, nothing should still reference fm3 directly. A quick test should check that stringResource and the formatted variant return the same text as before for a known id.